The test helpers each set up a "phone" for camera, storage and file sharing in their own way, and they disagree. The outlet steps grant camera, storage and location and point the public folders at external storage. The route steps move external storage itself. The sync test only sets the public directory. Tests that open the camera or share files should all run on the same realistic phone setup, so they behave consistently and do not leak FileProvider state from one test into the next.

Right now `allowAll` in OutletSteps grants CAMERA, both storage permissions and both location permissions. It calls `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage path, and it resets `FileProvider`'s static `sCache` by reflection, because otherwise the provider keeps the first test's root. RouteSteps.photo does something different: it grants only CAMERA and WRITE, and it calls `setExternalStorageDirectory` using the DCIM parent. SyncTest sets only the public directory and never clears the cache. The three setups drift apart, and the stale-cache fix lives in just one place.

I'll move the camera and storage part into a single `TestSupport` helper that grants the three permissions, sets the public directory and clears `sCache`. allowAll, photo and the sync test will all call it. Location stays in allowAll, because only outlet tests need it. That leaves `Environment`, `FileProvider`, `ShadowEnvironment` and `ReflectionHelpers` unused here. `HashMap` also loses its use in these lines, but it stays imported and may still be used elsewhere in the file. That needs a look.

While I'm at it, the repeated Picasso provider setup belongs in `signIn`, so SpotSalesTest, RouteSteps and PrimarySupport can drop their own copies. The tests should check that a FileProvider URI resolves under the current test's storage even after an earlier test has run.